The big widget's background image is not loaded the way the other widget images are. Its background should come through the same rounded-PNG loading path used elsewhere. The widget code also needs to match the current names of the shared singleton members so it compiles.

Today BigWidget.bindWidget hands the background URL to BitmapShaper's loadBitmap and draws and saves the entity in the callback. saveAndRefresh then reads WidgetManager.instance. The WidgetManager singleton field is now INSTANCE, as the SmallWidget, MiddleWidget and BaseWidgetListActivity call sites show. WidgetManager itself uses BitmapShaper.instance.loadAsRoundedPng for habit icons. That means the loader API to use is loadAsRoundedPng, so loadBitmap is probably no longer the intended entry point. I'll call loadAsRoundedPng with the same context, URL and callback. The asynchronous flow stays as it is: the callback still calls saveAndRefresh, which builds the remote widget and then saves and posts startup events.

The other option would be adding an instance alias on WidgetManager. Renaming the call sites keeps a single name. A test should check two things: the loader callback leads to buildRemoteWidget, saveEntity under BigWidget.class, and postStartupEvents, and nothing is saved before the bitmap arrives. A failed image load still needs a look.